Two tests in PayCenterActivityTest repeat the same SMS payment sequence. One covers the pay center itself and the other the top-up screen reached from it. Each waits for the SMS bills to appear, clears the last sent SMS, taps the message pay button, waits for an SMS to go out, and reads the paybill of the last 100011 request. Each also counts 200003 requests beforehand and waits for that count to grow. The waits are brittle, and the duplication makes the tests harder to read. I want both tests to state only what they check: the first bill shown checked, "100", is the one ordered.

Right now both anSmsChargeThatMatchesNoBillOrdersTheFirstBillThatIsShownChecked and the top-up test spell out the whole payment step inline. They wait on CwScreens.untilShown for "请选择充值金额：", clear the SmsManager shadow's last sent params, tap idCwPayMsgGoPayBtn, and poll until an SMS has been sent. Then they assert that s.server.last("100011").param("paybill") is "100". Before that, each snapshots s.count("200003") and calls s.untilReceived("200003", bills) or bills + 1, so it waits for the bill request to reach the fake server.

That request-count wait is redundant. The screen showing its bill prompt already means the bills arrived and were rendered, and that is the state the tap depends on. Counting requests also ties the test to how many 200003 calls happened earlier. In the top-up test that is why it needs "+ 1", and the number is easy to get wrong if the flow ever fetches bills a different number of times. So I drop the count and rely on the visible prompt alone.

I pull the shared sequence into a private static helper next to the existing net-pay helper at the top of the class. It takes the CwScreens and the Activity, since the two screens are different classes (PayCenterActivity and EpayCenterActivity), and it returns the paybill the order carried. Returning the value, not asserting inside, keeps the expected "100" visible in each test and lets future tests expect other bills. Each test then becomes open or navigate, then assertEquals("100", helper(...)). I need android.app.Activity imported for the parameter type. I considered a helper that also asserts, but that would hide the expectation that is the point of each test.

After this, the `bills` local in the first test goes away. In the top-up test a `bills` declaration probably sits above the lines I'm editing. That still needs a look, and I should delete it if nothing else uses it. The behavior pinned down stays the same: when the charge matches no bill, the order sent via 100011 uses the first, checked bill, "100", from both entry points.